The payment card view misbehaves in two ways. Tapping it again while the flip animation is still running starts a second flip on top of the first, so the card can end on the wrong side or look broken. And when the available width changes after the first layout, the card keeps its first width while its height follows the new width, so it ends up with the wrong proportions. A flip should finish before another one can start, and the card should resize correctly on every layout pass.

Right now `flipCard` starts a new animated flip on every call, even while a flip is already running. The animation sets `paymentCardRoot.elevation` to 0 in `onAnimationStart` and picks its starting scale from the side being left. In `onAnimationEnd` it calls `flipListener` and `flipCardWithoutAnimation`. Two overlapping flips therefore fight over rotation and scale, and both end callbacks switch the side. I want a simple `isFlipping` flag. It is set to true in `onAnimationStart`, set back to false at the end of `onAnimationEnd` after the side has switched, and checked at the top of `flipCard` so a flip already in progress ignores the call. I prefer this to cancelling the running animator and starting over, because the midpoint side check depends on the side captured when the flip began. I still need to check what `onAnimationCancel` does. A cancelled flip must not leave the flag stuck at true.

The sizing bug is in the measure code. `layoutParams` is created once with the first width and height. After that only `height` and `gravity` are updated on each pass, so the width stays at its first value while the height is recomputed from the new `suggestedWidth` times `CARD_HEIGHT_TO_WIDTH_RATIO`. I will update `width` on every pass as well, and fix the comment that describes the old behaviour.

Tests should check that two quick taps with animation on produce exactly one side change and one listener call. They should also check that measuring once at one width and then at a wider one gives layout params whose width and height both match the second pass.